The voicemail notifier stores a value called an icon resource ID and passes it to the notification builder's badge icon type. That value is actually a badge icon type, not a drawable. The name misleads callers into passing a resource ID. The field and setter should say what they really hold.

Right now VoicemailNotifier keeps a private int iconResId, set through setIconResId, and hands it to builder.setBadgeIconType in two places while building the notification. The small icon is set separately from R.drawable.ic_notification. So the stored value is never used as a resource ID. It only ever feeds the badge icon type, which expects one of NotificationCompat's BADGE_ICON constants. A caller reading setIconResId would reasonably pass a drawable ID and get a meaningless badge type. I'll rename the field to badgeIconType and the setter to setBadgeIconType so the name matches how the value is used. The calls into the builder stay the same. I'm not adding a resource-based icon field, because nothing consumes one.

Any callers of setIconResId will need updating. They probably live elsewhere in the project, so I need to search for them. I should also check whether they pass drawable IDs, since that would mean they were already producing wrong badges. The builder setup calls setBadgeIconType twice, and setPriority is likewise called twice. That duplication is harmless, and I'm leaving it. A test should confirm that the value given to setBadgeIconType is what the built notification reports as its badge icon type.